The bind method that wires up the bank-details form casts every result of `rootView.findViewById(id)` to the widget type it is assigned to: the close button, the submit button, the four constraint layouts, the four edit texts and the label text views. Those casts are redundant and clutter the method. They also raise "redundant cast" warnings that drown out useful ones. I'd like the explicit casts gone from this method and from the other binding classes that share the pattern. Lookups, the missing-view check and failure behaviour should all stay exactly as they are.

Right now each lookup in the `missingId` block sets `id`, calls `rootView.findViewById(id)` and wraps the result in an explicit cast such as `(ImageView)`, `(AppCompatButton)`, `(ConstraintLayout)`, `(EditText)` or `(TextView)`. It then breaks out of the labelled block if the result is null. The cast repeats what the local variable's declared type already says. Since `findViewById` returns a type parameter bounded by `View`, the compiler can infer that parameter from the assignment target. The casts add nothing but noise and warnings.

The fix is to drop the parenthesised cast and leave everything else alone. The statement order stays the same, and so do the `id = R.id...` assignments, the null checks and the `break missingId` jumps. `id` stays declared outside the block so the error message after it can still read which id was missing. I considered `requireViewById`, which is the other lookup the API offers. It throws on a missing view instead of returning null. That would bypass the `missingId` pattern and change the reported error, so I'm keeping `findViewById`. Suppressing the warning with an annotation would only hide the clutter, so I'm not doing that either.

Behaviour at the edges should not move. When the view is absent the call still returns null, and the existing check still breaks out. When a view has the right id but a different class, the compiler still puts a checked cast at the assignment for the inferred type. The failure is still a `ClassCastException` rather than the named missing-view error, just as a nearby comment in another binding class describes. That comment talks about "these casts"; it stays accurate in spirit, but I'll check whether it reads oddly once the casts are implicit. One thing does need confirming: inference only works if the `findViewById` on `rootView` is the generic overload. That should hold for the project's compile SDK, but I'll check before touching many files.

Other binding classes use the identical pattern: the Amazon Pay lead form, the Flipkart remote-onboarding form, the Tvito lead form with its `LottieAnimationView` lookups, and more. I'm applying the same edit across all of them so the codebase stays consistent. I won't change the fields, the constructor or the error path in any of them, and I'll look over each touched file to make sure no cast was left behind or mangled.

For tests, inflating each affected layout and calling its bind method should still produce a binding whose fields are non-null and of the expected widget types. A layout missing one of the required ids should still produce the same missing-view error naming that id. It's also worth pinning the wrong-type case, such as a `TextView` where an `EditText` is expected, to confirm it still throws `ClassCastException`. That shows the implicit cast behaves like the explicit one did. A clean build with no new warnings completes the check.